The MQTT client subclass, and the code around it, refer to the messaging library through single-letter types and methods such as n, o, p, r, c_2, a.a(...) and i(). Nobody can tell what the connect call does or what it throws. It should use the library's real, readable API names without changing behaviour, so the connection logic can be maintained and debugged.

Today MqttServiceClient extends n, takes an o persistence and throws r. connectAsync takes a p and a c_2, calls a.a(connectOptions, null, listener) on an inherited field, then calls .a(i()) on the result. From how MQTTMotoService uses the same types, these map to the Paho classes: p is the connect options (it has user name, password and socket factory setters), r is MqttException, and l is MqttCallback. So I can rewrite the class against MqttClient, MqttClientPersistence, MqttConnectOptions, IMqttActionListener and MqttException. The inner call becomes aClient.connect(options, null, listener).waitForCompletion(getTimeToWait()). I assume, without confirming, that aClient and getTimeToWait are reachable from a subclass of MqttClient, and I still need to check that.

The doc comment says the result goes to the listener, but the call still blocks until the connect completes or the wait time runs out. I keep that exactly as it is rather than making it truly non-blocking, since this is a rename only. MQTTMotoService's callback methods and the image-loader users need the same renaming so everything compiles against the real library. A test should check that connectAsync notifies the listener, still waits, and passes on a connect failure as MqttException.